The home screen test opens a menu group and checks that its sub-menus become visible, but it never taps a sub-menu. So a broken sub-menu link or back navigation would go unnoticed. The test should confirm that tapping a sub-menu opens a new case of its screen, and that Back returns to the main menu.

Right now HomeTest clicks the group header and asserts that the parent of subMenus is VISIBLE. Then it goes straight on to starring "My Cases" and the module home checks. Nothing exercises what a sub-menu entry actually does. I want to click the first child's ll_submenu_layout, let AppDriver.idle() settle, and assert that current(home) is a ScreenFragment. I also want the action bar title to read "Collection case", which pins down that a new case of the right screen started. Then I press back, idle again, and assert that we are back on MainMenuFragment.

One catch is that going to the screen and back probably rebuilds the main menu views. The old myCases reference may then be stale, so I'll look it up again with menu(home, "My Cases") before the star assertions. That keeps the rest of the test unchanged. The test alone covers this, and no production code is involved.